The fragment that lists the users I follow keeps its bottom "more" dialog in a field named mDialog1. The name says nothing about what the dialog is. It also sits next to other dialog-related fields, such as mDialogView and mMoreDialogView, so readers have to trace showMoreDialog to learn which dialog the click handlers are dismissing. Please give this field a descriptive name that ties it to the more-options dialog, and update every use and doc reference. This is a readability cleanup only. Runtime behaviour must stay exactly as it is.

Today the fragment has a Dialog field called mDialog1. showMoreDialog builds it fresh on every call: it creates it with the MyDialog style, sets dialog_focus as its content, sizes and positions its window at the bottom, shows it, and marks it cancelable on outside touch. Then it looks up the item views (chat_focus, check_focus, cancle_focus and others) from its window. The onClick handler dismisses the same field from several cases: addblack_focus, rl_layout, chat_focus, check_focus, cancle_focus, cancle_qui and submit_qui. The "1" suffix carries no meaning. Next to mDialogView and mMoreDialogView it reads like one of several numbered dialogs, and that is misleading.

The need is purely about naming. Since showMoreDialog is the method that builds it, mMoreDialog is the natural name, and it matches the existing mMoreDialogView field. I considered something like mFocusDialog after the layout name, but the method name is what readers see at the call sites, so I go with "more". I keep this a straight rename. The handler currently dismisses the dialog, and the doc comment warns that it must have been shown at least once before. Adding null checks or restructuring that is tempting, but it would change behaviour and belongs in a separate change.

The edge cases are textual rather than logical. Every reference has to move together, or the code will not compile. That covers the field declaration, each dismiss call in onClick, the construction, setContentView, getWindow, show and setCanceledOnTouchOutside in showMoreDialog, and the Javadoc above showMoreDialog, which names the field. I also keep the inline comments in onClick exactly as they are, including the note that submit_qui redraws before the delete response arrives. They describe behaviour that does not change.

Nothing outside this file should need to change, because the field is private. I will still search the project for mDialog1 in case something reaches it reflectively or in a same-named copy, and confirm that no other field in this class is already called mMoreDialog. The compiler will catch any reference I miss here.

There is nothing new to test, since behaviour is identical. A reasonable check is that the fragment compiles, that opening the more dialog still shows it at the bottom at full width, and that each option still dismisses it and runs its action. That means chat, view profile, unfollow, block, and the confirm and cancel buttons. Tapping outside should still cancel it without an action.